The shared composable slot contents in the lock simulation singleton object are named lambda1 through lambda8. Nothing about those names says what each one renders, so call sites read as opaque. Anyone wiring up a title, back icon, question label or button body has to open the object to find out which is which. Each one should get a name that says what it shows, so the code that uses them explains itself. What they render must not change.

The object ComposableSingletonsLockSimulationActivity_referenceKt holds eight internal vals, each a single shared composable lambda. The first is the "Lock Menu" title, then a back arrow icon, the white "Kaba Open Question" and "Kaba Close Question" labels, and RowScope button bodies reading "OPEN LOCK SIMULATE" and "CLOSE LOCK SIMULATE". After those come one that renders nothing and a cyan "Close" label. Their only names are lambdaN, which describe nothing. The sibling singleton objects in the project are getting the same treatment, and the shared ones should be named alike. I'll use lockMenuTitle, backIcon and the kaba…QuestionLabel names in both lock simulation objects.

This is a pure rename. Types, receivers and bodies stay as they are, and so do the KDoc notes about RowScope and the cyan label. The RowScope receivers matter for naming: I give those the suffix ButtonContent (openLockSimulateButtonContent, closeLockSimulateButtonContent, closeButtonContent) so a reader can tell they only fit Row-scoped slots such as Button content. The no-op lambda becomes emptyContent. I thought about adding comments beside the numbered names instead, but a comment stays in the object and does not follow the name to each call site.

Because the vals are internal, every reference inside the module has to be updated at the same time. The activity that reads these singletons probably uses the old names, so I need to search the module for lambda1 through lambda8 on this object. I'll be careful with all of lambda1 through lambda8, since the same names appear in other singleton objects too. A rename cannot change behaviour, so the compiler is the main check here. A UI test that finds the screen's texts and the backIcon content description would confirm the screen renders as before.